DebugSwitchListener names its callback parameters with placeholders like `str`, so readers can't tell at a glance that the string is a switch key. The parameters should carry meaningful names, consistent with the other listeners and reporters being cleaned up. Behaviour must stay exactly the same.

Today `onKeyChanged(String str)` forwards `str` straight to `SwitchListeners.onKeyChanged(this, str)`. `onValueChanged(String str, SwitchValue switchValue)` reads `PluginModule.INSTANCE` and then passes `str` and `switchValue` to `PatchProxy.applyVoidTwoRefsWithListener` with id "109", returning early if that call reports true. The string is the switch key in both places, so I'm renaming it to `switchKey`. That matches the name used in `SwitchListener`, which gets the same treatment.

This is a pure rename of a local parameter. The Java signatures and overrides are unchanged, and so are the values and their order in every forwarded call, including the "109" id and the `null` argument. Callers and implementers of `SwitchListenerBase` probably need no edits, because parameter names aren't part of the override contract. The rest of `onValueChanged`, including the null-means-disabled handling, I'll leave alone except for references to the renamed parameter, if it uses it. Existing tests are enough here. They should show the key still reaches `SwitchListeners.onKeyChanged` and the proxy call unchanged.